The image-viewing screens and the saved-art grid cast the result of every view lookup to its concrete type, e.g. (TextView), (ImageView), (ViewPager), (LinearLayout), (GridView), and the fully qualified Google AdView. With the generic lookup in current Android APIs these casts are redundant. They add noise and raise lint warnings across the saved-image, favourite-image and saved-art screens. The goal is for these activities to read cleanly without the redundant casts, with no change in what appears on screen, how ads load, or how delete, share and back behave.

Right now each view in this activity is fetched with findViewById and then explicitly cast. That covers the title TextView, the Google AdView (cast with its full package name because the Facebook AdView class shares the simple name), the banner LinearLayout, the back ImageView, the ViewPager, the delete and share ImageViews, and the two TextViews inside the delete dialog. With a compile SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The need is readability and silencing lint, not a bug.

The fix is to drop the cast and let inference work from the declared type of the field or local. I don't want to change field types or rename anything, because the declared types are what drive inference. The adview field in particular must still be declared as the Google AdView type. If it were declared with the simple name AdView it would resolve to the Facebook class used for the banner. Without the cast, a wrong declaration would no longer be caught at the assignment, so I should confirm the field declaration uses the Google type. The dialog lookups rely on Dialog.findViewById also being generic, which probably holds at the same API level. I still need to confirm that the project's compileSdk is high enough for generic findViewById. Otherwise none of this compiles.

I'm keeping this strictly mechanical. The existing comments document real oddities: the back listener is bound only inside the loop, so it is skipped when there are no entries; delete and share are rebound on every scroll callback and track the leftmost page mid-swipe; and Utils.position1 must be a valid page index. Fixing any of those would mix behavioural changes into a cleanup, so they stay as they are. The same cast removal applies to the favourites viewer and the grid in the saved-art activity, and I'll do those together so the style stays consistent.

There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass should open a saved image and a favourite, confirm that both banners load, that swiping, delete with its dialog, share and back all work as before, and that tapping a grid item in the saved-art screen still opens the viewer. If a layout ID maps to a different widget type than its target variable, the failure would now be a ClassCastException at the assignment, the same as with the old explicit cast.